The customer category fragment calls framework methods through unclear single-letter names (g, l, k, a) instead of the usual fragment API, so its lifecycle and argument handling are hard to follow and may not match the base fragment. It should use the standard named methods and the project's naming, like the other search fragments.

Right now newInstance passes its bundle through frag.g(args), createAdapter gets the activity with l() and the context with k(), and a(Context) is the attach hook, which stores the activity in listener only when it implements ChangeListener and sets it to null otherwise. I am moving these to setArguments, getActivity, getContext and onAttach with super.onAttach. I am not just adding comments, because the @Override annotations only hold if the names match the parent class. The sibling SearchResultsFragment now overrides setupSearchTab, so I am renaming createAdapter to match the AbstractOrderSearchFragment hook. I am renaming listener to orderLoader.

Where orderLoader is declared, in this class or probably the base class, still needs a look, and so do its other uses. The behaviour must stay the same. The three listener casts on the activity still throw if it does not implement them, and a context that is not a ChangeListener still leaves the field null. A test should check both attach cases and that CATEGORY arrives through the arguments.